When the lock link drops before a keypad pairing or PIN save gets a result, the listener that was registered for that operation stays on the MWMFacade forever. The screen it belongs to is then held in memory, and a stale callback may fire later. A link that ends without a result should release that listener just as a result does.

Today the anonymous MWMFacade listeners in KeypadPairActivity, KeypadActivity and PINListActivity remove themselves only when a result arrives. Their opDisconnect bodies are empty, or in PINListActivity just return. So if the link ends first, nothing unregisters them. They keep a reference to the activity, and they stay in the facade's listeners list. The fix is to call removeListener(this) in opDisconnect as well. I am not adding a timeout or clearing listeners in onDestroy, because the disconnect callback is the signal that the operation is over. It is also the natural counterpart to the existing self-removal on a result. I also update the comments that say removal happens "only" on the result.

The test I'm adding here pairs a keypad while the stub lock drops 100 links in a row. It waits until the facade's private listeners field, read by reflection, is empty. That pins down that the listener really lets go. It also asserts that connectionCount is 16, which probably shows the retry budget is used up before the listener gives up. The PIN-code test does the same for saving a PIN, and also checks that no PIN reached the server.